Request bodies going through the encryption interceptor get changed before they are encrypted. A form body is URL-decoded, so its escaped separators are lost, and any '+' or '%' inside JSON values is altered, with '+' turning into a space. If encryption fails, the request still goes out in plain text. Bodies should be encrypted exactly as sent. A failed encryption should fail the call and not send the body unencrypted.

Right now EncryptInterceptor reads the body into a Buffer, trims it, and passes it through URLDecoder.decode with "utf-8" before AesCipher.encrypt. That step is the cause. A form body loses its escaped separators once decoded, because an encoded '&' or '=' inside a value becomes a real separator. JSON values lose literal '+' and '%' sequences, and a '%' that does not start a valid escape probably makes decode throw. The catch block only builds a string and discards it, so any such exception sends the original request unencrypted. My fix is to encrypt the trimmed text as it is and to rethrow inside the catch. I would rather do that than try to repair decoding per content type, since the server should get exactly what the client built.

I use IOException because an interceptor's exceptions propagate to OkHttp callers, which can only report an IOException as a failed call. CommonParamInterceptor decodes the same way before it parses JSON, so I change it along with this one. Tests should check that a body containing '+', '%' and an encoded '&' decrypts to the same text, and that a cipher failure makes the call fail.